Several places in the code cast values to the type they already have, such as `(int)b` when setting the width of the left and right record layouts. These casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the two width-adjusting blocks for `holder.recordLefWidContr` and `holder.recordRightWidContr`, the code computes `b` and sometimes falls back to `PxUtil.dip2px(activity, 150)`. It then reads the `RelativeLayout.LayoutParams` and assigns `params.width = (int)b`. `b` is probably already an `int`, since it takes the `dip2px` result directly. If so, the cast does nothing and is only an inspection warning.

I drop the cast and assign `b` directly. I do not change the declared type of `b`, because that could affect the earlier width arithmetic. I still need to confirm that `b` is declared as `int` everywhere it is computed in these methods. If it were a `float` or `double`, the bare assignment would stop compiling instead of silently truncating. The same cleanup belongs in the sibling spots that cast to `JSONObject` and `ImMessage` on values that are already typed, so I handle those together.

No logic changes. A test only needs to confirm that both record views still get the same pixel widths as before, including the fallback of 150 dip.